When checking which dimensions can be mapped between two tables, a pair of different tables can be handled as if it were the same table whenever their keys happen to share a hash code. This gives wrong availability results. The same-table case should trigger only when both keys identify the same table.

In the method that builds the relation paths, I construct a BITableKey for the primary table and one for the foreign table. Each key comes from the connection name, the optional schema name, the MD5 table name or the plain table name, and the optional dbLink. I then call CubeEngineUtils.getRelationPathsBetween. Right now the decision "is this the same table" compares hashCode() values. Equal hashes do not mean equal keys, so two unrelated tables can collide. When that happens, a null paths result gets replaced with an empty array and the same-table logic runs. Two different tables end up treated as identical.

The fix is to compare with equals instead. This only works if BITableKey defines equals consistently with the hashCode it already relies on, and I still need to check that. If equals were left as identity, every comparison here would come out false. A test should use two distinct keys with the same hash and check that they are not treated as the same table. It should also check that two keys built from identical fields, including null schema and dbLink, still are.